The shared static fields on AppState have cryptic abbreviated names: ls, tv, lng, ts, lis, cl_l and cl_r. Every reader of the word list adapter, the detail handlers, the loader and the tests has to guess what each one holds. These fields are the main way screens share the word list, the search box, the current language and the text-to-speech engine, so the names should say what they are. Behaviour must stay exactly as it is, and the existing tests must still pass.

AppState keeps the app's shared statics under short names. ls is the word list that WordLoader fills and that WordListAdapter and DetailActions index into. tv is the search text field, and the adapter reads its text to highlight matches. lng is the current language code. ts is the text-to-speech engine used on the detail screen. lis is the list view, and cl_l and cl_r are the clear icons. The names carry no meaning, and the comments have to explain them, as in "Replaces the shared list".

I'm doing a pure rename to entries, searchField, language, textToSpeech, wordList, leftClearIcon and rightClearIcon. I'm not restructuring the statics into instance state. DetailActions reads entries at selectedPosition when clicked, and the adapter replaces the shared list in its constructor. Both patterns depend on one shared mutable list, so changing ownership would change behaviour. In the adapter, only the references change: the constructor still assigns dataList to the shared list, and getCount, getItem, the highlight and the speak button all read the renamed fields.

Every user of these fields has to move at once or the build breaks. That means DetailActions, WordLoader (including the AppState.language == "Rus" check, which I leave as it is), DictionaryAppTest, and probably MainActivity and other files that I still need to grep for. Comments that mention AppState.ls should be updated too. The tests should keep pinning the same facts under the new names: 52 rows at start, the 3 matches for "ДО" with a single highlight span, the clear-icon visibility changes, and resetting language in the @Before step.